The image next to an input row's title can only be set from a resource id. Screens that build or tint a drawable at runtime cannot show it there, and there is no clean way to clear it. Callers need to pass a drawable and hide the image.

Today BaseInputView has a setTitleRightImg(int resId) that calls setImageResource on imgTitleRight. It first checks that imgTitleRight is non-null, probably because some layouts leave that view out. A drawable made in code, such as a tinted icon, has no resource id, so it cannot go through that path. Resolving it back to an id is not an option. So I am adding a setTitleRightImg overload that takes a Drawable, which also needs the Drawable import.

For the new overload, a null drawable means "no image". I set the view to GONE so the row does not keep an empty slot beside the title. A non-null drawable makes it VISIBLE. A GONE view also takes no taps, so the onClickTitleRight path does not fire for a hidden icon. The overload keeps the same null guard on imgTitleRight, so it does nothing where the view is missing. One thing to watch: passing a literal null may be ambiguous for callers in some languages, so they may need a cast.

A test should pin down three cases. A drawable is applied and the view becomes visible. Null makes it GONE. Calling the method on a layout without imgTitleRight does not crash.